When the check-in screen finds the user's city through GPS, it shows the city and distance, but the wall post text never includes them. The post should read like the other path does, for example "…in London, 3468 miles away from New York", so the shared message matches the screen.

When the Geocoder returns at least one address, `CheckinActivity` sets `gpsLocation` to the locality. It then computes the distance to 40.763121, -73.990517 and writes the rounded miles into `milesDistance`. A comment in this branch says plainly that it does not append the city to `GlobalConstant.WallPostText`. So the post ends up as the bare prefix, even though the screen shows a city. The other flow probably appends "city, N miles away from New York", since the tests expect "Boston, 188 miles away from New York".

Inside the `ad.size() > 0` block, I'll append `cityGPSName`, ", ", the same `Math.round(results[0] * 0.000621371192)` value, and " miles away from New York". That keeps the post and the `milesDistance` text from drifting apart. I still need to confirm that `cityGPSName` holds the locality by this point. With an empty address list, nothing is appended, and I'll drop the stale comment. The test should assert the full London sentence alongside "3468". I'll also tighten the parser so it reports success only when parsing actually works. A failed request should then leave the city empty and the post at its prefix, rather than showing an earlier result again.